The core tracking event tests also test the C360 add-to-cart model, which lives in the base_tracking package rather than in core. This ties core's tests to another module's model and how it serialises. Core's tests should cover only core's own tracking events, so that changes to the base_tracking model no longer affect this suite.

TrackingEventsTest currently has a test for TrackingC360AddToCartModel. It sets uid, price, u_price_percent, product_cate1 and event_name, serialises the model with LoganSquare and checks those keys in the JSON. It also asserts that the unset fpt_id key is absent, then parses the JSON back and checks price and a null fpt_id. That model is imported from com.garlano.base_tracking, so this core test class depends on a package it does not own. Keeping the test here would keep that link alive, so I am taking it out of this class rather than rewriting it against core types.

Once the test is gone, the TrackingC360AddToCartModel import and assertFalse are no longer used, so both imports go. JSONObject, LoganSquare, assertEquals and assertNull stay, because the remaining tests that check referrer, blocks and the null block still use the same imports. The behaviour the removed test covered is still worth guarding: unset fields should stay out of the JSON and the round trip should keep price. I still need to check whether that coverage exists, or should be added, next to the model in its own module.